The biller card view holder still types its binding as the old databinding.CardItemBinding, while the card item layout's binding now lives in the app.binding package under a new name. The holder and the biller list adapter need to agree on that binding so the list builds and rows bind.

BillerViewHolder keeps a CardItemBinding from the databinding package. It takes one in its constructor, passes getRoot() to the RecyclerView.ViewHolder super constructor, and hands it back from getBinding(). BillerListAdapter inflates that same class in onCreateViewHolder. The card layout's binding is now generated in app.binding as CardItemBinding2, so the old import no longer matches the type the adapter should inflate. Other adapters are moving the same way: TermRateAdapter and AccountHistoryAdapter switch to a shared LinearTextsBinding.

The fix is only a type swap. I change the field, the constructor parameter and getBinding's return type to CardItemBinding2, and the adapter's inflate call to match. The holder's behaviour stays the same. Wherever bindItem reads views through getBinding(), the field names on CardItemBinding2 probably need a check against the old binding. A quick test can inflate a row through onCreateViewHolder and assert that getBinding().getRoot() is the holder's itemView.